ViewModelActionFunction implements the unclear interface ap4 and returns a project-local UnitValue. Other code that takes a Kotlin callback cannot accept it directly. It should behave as a standard Kotlin one-argument function that returns kotlin.Unit, matching the other action callbacks.

Right now ViewModelActionFunction implements ap4. Its invoke(Object) picks a branch by actionId and acts on the PhotoBoothViewModel. The side-effect branches return UnitValue.INSTANCE. Many sibling classes also implement Function1, Function0 or Function2 and use UnitValue, and they are being moved to kotlin.jvm.functions and kotlin.Unit. ConfigLambda and PhotoSlotDimensionInput are among them and also drop ap4. This class should follow the same path so that callers expecting a Kotlin Function1 get one, and so that "nothing returned" is the real Unit singleton and not a lookalike.

ap4 appears to be a one-argument invoke, so I can make the class implement Function1 directly. That is better than adding an adapter or keeping ap4 alongside. The invoke signature stays as it is, and the local becomes Unit.INSTANCE. I still need to check every place that stores this object as ap4 or compares results to UnitValue. A test should confirm that a side-effect branch and the default branch return Unit.INSTANCE, and that the object can be passed where a Function1 is required.